Several spots in FormContext are hard to read because of unclear local names. In getBean the extra-cache key sits in a one-letter variable. The table-column loop uses a numbered "componentName1" next to "componentName". getBean also uses an odd qualified FormContext.this. The code should read plainly without any change in behaviour.

In getBean I build the lookup string for getExtra from the class name plus ".class", with "[name]" added when a name is given. I store it in a variable called s, which says nothing about its role as a cache key, so I rename it to key. The same method passes FormContext.this to setFormContext. getBean is an ordinary instance method of FormContext, not inside an inner class, so this is the same object. Plain this is clearer and behaves identically. The same cleanup in ExecutorContainer.addExecutor uses key for its map key too, which keeps the naming consistent.

In the column-building loop, componentName1 holds the page name plus a dot plus the child component's name. It is used for isHidden, setName and isWritable. It sits right beside componentName, the outer table component, so the two are easy to confuse. I call it columnName, since that is what it names. No logic changes: the key format, the hidden and writable checks, and the titles all stay the same. Existing tests should pass unchanged. A getBean test with and without a name would confirm the key format is kept.